The Steve Corrupted entity class compiles, but the compiler flags it with raw-type and redundant-cast noise. The nearest-player target goal is created without type arguments. The ghast sound lookups carry casts to SoundEvent that the registry lookup makes unnecessary. The endermen search radius is written as a float that is then cast to double. We want this class cleaned up so it builds without those warnings and reads plainly, in line with the tidy-up going on in the renderer and molten iron block. Behaviour must stay exactly the same.

Right now the entity registers a NearestAttackableTargetGoal for Player.class as a raw type in its target selector at priority 1. Its three sound getters, m_7515_, m_7975_ and m_5592_, look up the ghast ambient, hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The endermen area is built by inflating the bounding box with m_82400_((double) 32.0F). None of this is wrong at runtime. The raw goal just triggers unchecked warnings, and the casts and the float literal are noise.

The fix stays local. I add the diamond to the goal construction so the type argument is inferred from Player.class. The surrounding constructor arguments stay as they are: the two false flags that drop line-of-sight and reachability checks. I drop the SoundEvent casts, since the registry getValue should already return SoundEvent for this registry; that is worth confirming when it compiles. I replace the float-cast radius with the double literal 32.0. Converting 32.0F to double is exact, so the 32-block reach on every side is unchanged.

I deliberately leave the MeleeAttackGoal anonymous subclass and the enderman target hand-off alone, because they carry behaviour and this is a cleanup only. The renderer gets the same diamond treatment on HumanoidModel and HumanoidArmorLayer. The molten iron block gets pattern-matching instanceof, so the pieces stay consistent. To check it, I confirm the class compiles cleanly, the entity still targets players without line of sight, nearby endermen within 32 blocks still take its target, and the ghast sounds still play.